When a received message is opened from an activity (such as the notification screen), the message detail screen opens inside that activity's task. That activity is then finished, so the detail screen can end up in the wrong back stack or vanish with it. The detail screen should open in its own proper task whatever context triggers the route.

In MessageReadRoute's success callback I build an Intent for MessageDetailReceivedActivity with the "mixed" extra. I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, the receiver case. Right after starting it, the code finishes NotificationActivity if it exists. When the route runs from an Activity context, probably NotificationActivity itself, the detail screen joins that activity's task. Finishing NotificationActivity then leaves the detail screen in a task it doesn't belong to. The task's affinity or launch settings may make it behave oddly, so Back or Recents acts strangely.

Adding the flag every time fixes this and is simpler than guessing which Activity callers are safe. The flag is harmless for receiver contexts, which already get it. Once the check is gone, the android.app.Activity import is unused and should be removed. A test should check that the started intent always carries FLAG_ACTIVITY_NEW_TASK, from an Activity context and from a non-Activity context. It should also check that the detail screen stays up after NotificationActivity finishes.